In the Near me list, adventures are not picked the way the map's nearby search picks them. An adventure whose route passes within the chosen radius is missing from the list. Near me should list adventures by their route's distance from the origin, and the list should follow the radius bar.

Today the adventure loop in NearbyItemList skips an entry when nearbyOnly is set and adventure.isNear(origin, radiusMeters) is false. That is a plain yes/no check, and it probably only looks at the start point or other summary data. It does not walk the route, because the route info may not be loaded at all. ActivityMap.searchNearbyAdventures does this better. It loads the info first, but only when the boundary grown by the radius holds the origin. Then it asks isNear with a search type and reads a negative result as "not near". I'll use the same steps here instead of writing a second distance test, so the list and the map agree.

There are edge cases. If the boundary is null, I still load the info so the adventure gets a fair check. If the boundary is known and far away, I skip loading it, which keeps the list cheap. The favourites branch stays on isFavorite.

The test opens Near me at a point with two routes. At 2 km it should list both. With the bar moved to 1 km, it should list only the route 0.5 km away.